The published game zip name and the egret root directory name are written as literal strings in several places in the activity, even though constants for them already sit at the bottom of the class. The constant's own comment warns that three spots must be edited together. Each new publish means hunting down every copy, and a missed one silently breaks loading. Each name should be defined once.

Right now onCreate builds egretRoot from a literal "egret". runGameAfterHotUpdate sets loaderUrl to the literal "game_code_170330180240.zip" when main.min.js is missing. setLoaderUrl mode 1 concatenates the same literal onto the LAN host. EGRET_ROOT and EGRET_PUBLISH_ZIP are already declared with the same values, and the javadoc on EGRET_PUBLISH_ZIP is the only thing keeping these copies in sync. I'll point all three sites at the constants and delete that comment, since it describes a coupling that will no longer exist. I'm not adding a build-time or resource-based name, because the constants are already there and the goal is only to remove the duplicates.

One thing I'm leaving alone: the existence check in runGameAfterHotUpdate still builds its path with "/egret/" plus gameId. That path could use EGRET_ROOT too, but this change keeps to the three sites named above. Behaviour should be identical because the values match. A test should check that with main.min.js absent, loaderUrl equals EGRET_PUBLISH_ZIP, and that mode 1 produces the host prefix followed by the same name.